Several fragments still cast `findViewById` results explicitly, e.g. `(TextView) viewGroup.findViewById(...)`. The casts are redundant now that the lookup is generic and infers its return type, and they trigger lint warnings. The calls should read cleanly, with no change in behaviour.

In `inflateAnswerLayout` of `SentenceMatchFragment`, the `position` and `tvAnswer` views are looked up in the inflated `layout_match_answer` and cast to `TextView` by hand. `findViewById` now returns a generic type inferred from the assignment target. That makes each cast redundant noise, and the IDE flags it. The same pattern shows up in `HearingSentenceSortFragment`, in `KewenJingtingFragment`'s `tv_marked`, and in the `EditText` focus-walking helpers of `FillVacancyFragment`. I'll clean those in the same pass so the codebase stays consistent.

I'm not switching to view binding or a `ViewHolder` here. That would be a larger structural change for what is purely a tidy-up. The one risk is that inference gives a `ClassCastException` at the same point the explicit cast would have. Runtime behaviour stays identical, as long as the layout IDs really are `TextView`s and `EditText`s.

No new test is needed beyond a build. An existing UI check could confirm that the 1-based index label (`index + 1`) still renders.